The action sheet that opens on a selected file no longer builds against the sheet and helper classes around it. The adapter reads a selected-file field the sheet does not have and calls string helpers under names that no longer exist. It also sorts with a comparator that, despite its name, belongs to an unrelated list. Long-pressing a file should again show its actions: Compress or Extract chosen by extension, the right Hide entry, and a pin toggle for folders. They should be grouped so each section header appears once, with Delete tinted red. The sheet's height estimate also needs each action's section.

Right now `SelectItemAdapter` builds its list from `bottomSheet.selectedFile`, in seven places. The sheet has no such field any more. It holds the current item as a `FavoriteItem` named `favoriteItem`, exposed with `@JvmField` so Java can read it directly. The adapter calls `PathUtils.equals` and `PathUtils.substringAfterLast` and reads `ViewerLauncher.instance`. It finishes by sorting with `ItemComparator`, which orders some other list. The cause is naming drift between this adapter and the sheet and helpers it depends on, not any fault in the action logic itself.

So I keep the logic as it is and point each reference at what actually exists. Every `selectedFile` read becomes `favoriteItem`. The string helpers move to `StringExt`, which the neighbouring click listener already uses for the same extension lookup. The viewer launcher is read from its `advancedPathname` field; that name is unclear to me, but it is the one available. I could have kept the call to `ItemComparator` and hoped its ordering happens to fit, but it is not about these actions. I add a small `SectionComparator` that compares `categoryOf` values. The sort is stable, so the fixed order from `dynamicOrderList` survives within each section and every header appears once.

The icon background needs the display density. The `fragment` local holding `bottomSheet` is now typed as a plain androidx `Fragment`, and the radius uses `getResources()` instead of `requireResources()`. `getResources()` probably still requires the fragment to be attached, which it is while binding. The sheet's height estimate asks for an action's section under the name `sectionOf`. I add that as a static that forwards to `categoryOf`, so both callers share one section table.

The edge cases stay as they are, and I want to keep them intact. With no item selected, the archive entry is Extract, and neither the pin entries nor FindDuplicates are added. The zip check ignores case, so "ARCHIVE.ZIP" still gets Extract. The extension used for the supported-viewer filter is lowercased with `Locale.ROOT`; a name with no dot yields an empty extension, and a null name yields `null`, which falls back to "". A pin candidate whose path lookup gives `null` is treated as "". The Delete title turns red through `StringExt.equals(actionKey, "Delete", false)`, the same check as before.

Beyond this file, the sheet itself has to expose `favoriteItem` and the `restricted` flag on its `Args`. `FileUtils` needs `getExtension` and `getPath` for `FileItem`, and `SectionComparator` has to exist in `unnamed`. `ActionClickListener` can then use its real imports of the adapter and sheet again. The `ActionFilter` predicates that read the sheet's arguments still need a look, to confirm they use the new names.

A test should pin down the grouping. After sorting, every category 0 action comes before category 1, and category 1 before category 2. Within a category, the order should match `dynamicOrderList`. It should cover a zip file (Extract), a non-zip file (Compress) and no selection (Extract). A directory should get a pin toggle plus AddShortcut, a plain file should get FindDuplicates, and nothing should get neither. Finally, `sectionOf` should return the same value as `categoryOf` for every key, including null.